The dynamic detail header view imports its HTTP client, request type, callback, toast helper, router and event bus from bare in-house packages such as httprequest, http, callback, toast, router and eventbus. The rest of the app is moving to the real third-party libraries: EasyHttp, Toaster, ARouter and greenrobot EventBus. As long as this view keeps the old imports it stays tied to wrappers that are being retired, and its behaviour can drift from the other screens. It should use the same libraries as everything else. Login routing, follow handling, the like request, the event post and the toasts must all work exactly as they do now.

This header view does a handful of things that reach outside the view. It routes logged-out users to a login screen. It uses the Login_gy route only while GYManager reports a valid pre-login result, and Login otherwise. It opens the interactive comments page with userId and followerUserId, and shows a toast when a follow is tapped while there is no user info. It also sends a like request through DyanmicCommentLikeApi. On code 0 that request posts EventMessage 19 and calls commentCallback?.onLikeChanged(). On any other code it shows the server message, and on failure it shows e.message. Each of these goes through a wrapper: Router, ToastUtils, HttpClient.newRequest and EventBus.getInstance.

The need comes from the wider migration. The other files moving with this one swap the same kinds of wrappers for com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.hjq.toast.Toaster, ARouter and org.greenrobot.eventbus.EventBus. I want this file on the same footing, so I am changing its imports and call sites and leaving the logic alone. The names map over directly: Router.getInstance() becomes ARouter.getInstance(), ToastUtils.show becomes Toaster.show, and EventBus.getInstance() becomes EventBus.getDefault(). For the request I use EasyHttp.post(context as DynamicDetailsActivity). The other files already send their config and order APIs through EasyHttp.post, so this follows the same pattern. I still need to confirm that DyanmicCommentLikeApi expects a POST. The HttpRequest import now points at com.hjq.http.request.HttpRequest, since the cast around the builder relies on it. The alternative would be keeping thin adapters named like the old wrappers, but that would only hide the dependency this work is meant to remove.

A few edge cases need care. Toaster.show(e.message) receives a nullable String. It probably accepts a CharSequence or Object, but I should check that it compiles and does not crash on null. The like success path posts EventMessage 19 before onLikeChanged. That order has to stay, because subscribers on the default greenrobot bus must still see the message. That only works if every subscriber for message 19 is registered on EventBus.getDefault(), and I need to confirm nothing still listens on the old bus instance. The data!! dereferences in the click listeners stay exactly as they are.

Other parts of the build have to line up as well. Gradle dependencies for EasyHttp, Toaster, ARouter and greenrobot EventBus must be available to this module. ARouter's annotation processing must cover the /model_login/Login_gy, /model_login/Login and /model_user_setting/interactive_comments routes. The @HttpCallbackHelper annotation and its import stay as they are, and I should check they still work alongside the hjq callback type.

A test should cover the routing rule: with a valid GYManager pre-login result a logged-out tap goes to Login_gy, and otherwise it goes to Login. It should check that a code 0 like response posts EventMessage 19 on the default bus and then calls onLikeChanged. It should also check that non-zero codes and failures show a toast with the server message or the exception message.